The generated table adapters for our data models, including the one for McqQuestionDataModel, refer to the persistence library through short, meaningless names such as g_2, b_2, d_2, f_2 and h_2, with calls like statement.a, cursor.c and clause.a("AND", ...). Nobody can tell at a glance what binds a long, what reads a string or what builds the WHERE clause, which makes review and schema work risky. These adapters should read in the library's own descriptive API terms, with identical SQL, bind positions and load behaviour, so that maintainers can check column order and key handling with confidence.

Right now McqQuestionDataModel_Table extends g_2 and declares its fifteen columns as b_2 or d_2 fields, collected in an a_2 array. The binders call statement.a for longs, statement.c for a null and, after a cast to d.n.a.a.g.b.d_2, stringStatement.b for nullable strings. The loader uses cursor.b, cursor.a and cursor.c. The composite key clause is a new p_2 filled with clause.a("AND", id.a(...)), and exists runs a u over a d.n.a.a.f.a.g_2 built from O.a(new a_2[0]). The logic is sound. The problem is that the names say nothing about what they do, and the same single letter stands for unrelated operations.

That ambiguity is the real hazard. On the cursor, a("ranking") reads an int by column name, while a(columnIndex) in the multiSelect branch reads a boolean by index. On the statement, a binds a long and c binds null. I plan to map every call to the library's descriptive name: ModelAdapter, Property, WrapperProperty, IProperty, DatabaseStatement, BaseDatabaseStatement, FlowCursor, DatabaseWrapper, bindLong, bindNull, bindStringOrNull, getLongOrDefault, getIntOrDefault, getStringOrDefault, getBoolean, QueryBuilder.quoteIfNeeded, Where.hasData, and OperatorGroup with and and eq. Each mapping has to follow the argument types, not the letter, or an int column ends up read as a boolean.

I could just add comments over the cryptic calls, but comments drift and the compiler does not check them. Using the real type and method names lets the compiler confirm each call against its signature. I am keeping the structure as it is, including the cast to BaseDatabaseStatement for string binds and the O.a call that builds the select. This is a rename, not a refactor, and any behaviour change would be harder to spot inside it.

The parts that must not move are the bind positions and the key. Insert binds 1 + i through 15 + i in the same column order as ALL_COLUMN_PROPERTIES. Update binds 1 through 15 and then 16 and 17 for WHERE `id`=? AND `mcqApiKey`=?, both taken from the current values. Delete binds id and mcqApiKey at 1 and 2. Enums are still written through name() or null, multiSelect as 1L or 0L, and application as its id or a null bind at 15. For the primary clause, p_2's constructor becomes OperatorGroup.clause(), and the two conditions must still be joined with AND so the clause matches PRIMARY KEY(`id`, `mcqApiKey`).

The same treatment is needed in the sibling adapters: TextQuestionDataModel_Table, BaseInterviewDataModel_Table and LanguageDataModel_Table, plus any other generated table that uses these names. Each one's import block needs only the types it actually uses. LanguageDataModel_Table, for example, has no enum columns, so it probably needs no WrapperProperty. I still need to check whether other code refers to these columns or classes under their old short names.

A test should round-trip a McqQuestionDataModel through insert and load, with null question strings, a null status and category, multiSelect both true and false, and a null application, and it should confirm the loaded fields match. It should update a row and confirm the key stays the same while the other columns change. It should confirm that exists and delete match only rows where both id and mcqApiKey agree. A small check that getProperty accepts both quoted and unquoted column names would pin down the quoting step.